The in-app message test that routes the members' club dashboard to its holding screen does not get the member's profile into the local profile store before the dashboard loads. Because of that, the club-specific "Downtown" holding screen cannot be matched. The test should set up a signed-in member whose stored profile is present, so that the holding screen is reached as intended.

The test `aHoldingScreenForTheMembersClubTakesTheDashboardToTheHoldingScreen` starts a stub server and signs a member in with `SignedIn.member(server)`. It then seeds an in-app message whose `additionalSettingsValues` is "Downtown" and points the in-app message config preference at the stub. Going by the test's comment, that value is matched against Mia's club. The club probably comes from the locally saved user profile, and signing in does not appear to store one. If that is right, the dashboard has no club to compare, and the holding screen is never chosen.

I would rather write the profile into the store inside the test than change `SignedIn.member`. Changing the helper would affect every other test that uses it. So, before the in-app message state is seeded, I fetch the member's profile from `c.exerciser()` using the UUID from `c.userCredentials()` and pass it to `c.userProfileRepository().saveProfile`. The test should still assert that the dashboard ends up on the holding screen, and that assertion now depends on a real stored profile whose club is Downtown.